The request that binds a mobile device to a customer takes a parameter called `startId`, but the value is the customer's contact id and is sent as the payload's "Id". The misleading name invites wrong arguments. Rename it to say what it holds, with no change in behaviour.

The `BindMobileDevice` constructor passes `sessionToken`, `startId` and `pushToken` to the static `asJson`. That method builds an inner object with "SessionId", "DeviceId", "Id", "MobileType" set to 3 and a placeholder "AppId". The second argument lands under "Id" and identifies the contact the device is bound to. `startId` says nothing about that and reads like a paging or start offset. I want `contactId` in both the constructor and `asJson`. This matches the broader cleanup of vague names, such as `r` becoming `response` or `cards` and `f` becoming `levelColor`.

This is only a rename of Java parameters, so callers that pass arguments by position keep compiling. The JSON keys, URL and method stay as they are. I keep the "Id" key because the server expects it. A test can pin the built payload so "Id" still carries the second constructor argument, and the other fields stay as before.